In the recharge bank card list, rows are reused as the list scrolls or changes, and a reused row can keep stale content from the card it showed before. This includes the last four digits, the bank icon and the orange "selected" highlight. After deleting the chosen card, for example, the card that moves into its row can appear highlighted even though it is not selected. Each row should show only its own card's state.

In getView the adapter writes state into the recycled holder only on the positive paths. cardLastNumText is set to "尾号" plus the last four characters only when bank_card_id is non-null and longer than 4. The icon is loaded only when bank_pic_url is non-null. cardLayout gets #FDE4C6 only when the item isSelected. On every other path the view keeps whatever the previous card left there, and the existing comments already admit this. The fix is to make every branch write a value. I clear the digits text before the checks, so an id that is null or four characters or fewer shows nothing. When the URL is null, I cancel any pending ImageLoader task on cardIcon and set its drawable to null. Without the cancel, an earlier request that is still in flight could finish later and put the old icon back. When the row is unselected, I set cardLayout back to white. I should check that white matches the layout's own background, and the test assumes it does.

The coupon select adapter has the same flaw for rows without a vouchers id, so it gets a matching else branch. A test should open the list with the ICBC card preselected, delete that card by swiping, and then assert that the remaining ABC card, now in the reused first row, has the name 中国农业银行 and a ColorDrawable background of Color.WHITE.